The Hilt-backed bottom-bar base fragment, like its sibling base fragments for chat messages, room panels and room sheets, refers to its binding bound, component interface, context wrapper, component manager, flag helper, view-model factory helper and precondition check through short, unclear names such as `z7.a_2`, `k00.b_2`, `h00.g_2` and a method called `P()`. This makes it hard to read, review or debug. I want these fragments to refer directly to the real AndroidX ViewBinding and Dagger Hilt types and methods they stand for, with attach, injection and view-model behaviour unchanged.

Today `HiltBottomBarComponent` does the usual Hilt fragment work. It builds a wrapped context once in `initComponentContext`, lazily creates a component manager under double-checked locking on the volatile `componentManager` field guarded by `componentLock`, injects once through `BottomBarComponentInjector` behind the `injected` flag, wraps the layout inflater's context, and supplies a default view-model factory. Every collaborator has an unclear name, though. The binding bound is `z7.a_2`, the implemented interface is `k00.b_2` with its single method `P()`, the wrapper is `h00.g_2`, the manager is `h00.f_2`, and the helpers are `e00.a_2.a`, `g00.a_2.b` and `a0.c_2.D`. Nobody can tell from this class what contract it actually satisfies.

From how they are used, these names line up closely with Hilt's own types. The interface with a single object-returning method, overridden and delegated to the manager, matches `dagger.hilt.internal.GeneratedComponentManager` and its `generatedComponent()`. The wrapper built from a context and the fragment matches `ViewComponentManager.FragmentContextWrapper`. The manager built from the fragment, with a static lookup of the activity from the wrapper, matches `FragmentComponentManager` and `findActivity`. The boolean taken from the base context matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper matches `DefaultViewModelFactories.getFragmentFactory`. The condition-plus-message call matches `Preconditions.checkState`. The binding bound is probably `androidx.viewbinding.ViewBinding`. I plan to point at those real types with fully qualified names rather than adding imports, so each change stays a one-for-one substitution in place.

I considered keeping the short names and adding comments, or introducing local aliases. Either would leave the class tied to the unclear types and would not let it build against the real Hilt artifacts directly, so a straight substitution is better. Renaming `P()` to `generatedComponent()` is not optional once the interface changes, because the `@Override` has to match. The injection calls in both `onAttach` overloads and the delegation inside the method must follow the rename.

Behaviour must not move. The null checks and synchronized block keep their shape. `injected` is still set before the injector call. The re-attach check still compares the activity found from the existing wrapper with the incoming one, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `onGetLayoutInflater` still clones the inflater with a new wrapper built from the inflater itself. Before I finish, I still need to check the hunks in this class that I am not touching, such as the `getContext` override, for any remaining unclear references.

The same rewrite applies to `HiltChatMessageFragment`, `HiltRoomPanelFragment` and `HiltValbeVikFragment`. In the latter two, field comments that mention `P()` should now say `generatedComponent()`. Other base fragments probably share this pattern and need the same treatment. Any caller elsewhere that invokes `P()` on these fragments, or casts them to `k00.b_2`, has to be found and updated, or the build will break. I also need to confirm that the Hilt and ViewBinding dependencies expose these exact classes at these package paths.

A test should confirm that a subclass of `HiltBottomBarComponent` compiles against `ViewBinding`. It should check that attaching it runs `injectBottomBarComponent` exactly once even when both `onAttach` overloads fire, and that repeated `generatedComponent()` calls return the same component. It should also confirm that re-attaching to a different activity fails with the unchanged message, probably as an `IllegalStateException` from `checkState`, and that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.